The Robolectric app shell that drives an app from standard input only knows about classic Android views. Screens built with Jetpack Compose are invisible to it: the screen dump prints nothing for them, and click and type fail with "no shown view" errors. Apps that gate content on connectivity also behave as if offline, because the emulated network lacks internet capability. I want the shell to list Compose elements by test tag and text, click and type into them by the same keys it already accepts for views, and start the app looking online, so Compose-based apps can be explored and scripted.

Today the shell's screen dump walks each window's view hierarchy and prints id names and TextView text. `find` looks in the topmost window for a view whose id name matches the key, falling back to a TextView whose trimmed text matches case-insensitively, and errors otherwise. `click` climbs to the nearest parent with a click listener and calls `performClick`. `type` casts whatever `find` returns to EditText. A Compose screen shows up to all of this as one opaque view with no children, so none of it reaches the actual UI.

The Compose content lives in the semantics tree. Each Compose host view implements `ViewRootForTest`, which gives me `semanticsOwner.unmergedRootSemanticsNode`. Walking that tree yields test tags, `Text`, and `EditableText`. I use the unmerged tree so tagged inner nodes stay visible. Lazy lists only compose rows during layout, so I call `measureAndLayoutForTest` on each root before walking it. Otherwise a list that has not had a frame yet would appear empty. That call needs `ExperimentalComposeUiApi`. For the dump, I print a "compose" line for every node that has a tag or non-blank text, in the same style as the view lines.

For lookup, I keep views first so existing behaviour and keys don't change. I split `find` into a nullable `findOrNull` and keep `find`'s error message. When no view matches, I search Compose nodes in the topmost window: test tag first, then text, matching trimmed and case-insensitive like the view path. To click, I go through semantics and not through synthesized touch events. I walk up to the nearest ancestor with `SemanticsActions.OnClick` and invoke it, which mirrors how views climb to a listener. Text often sits on a child of the clickable node, so climbing is necessary. Typing goes the other way. A tag is usually on a wrapper around the `BasicTextField`, so I descend through first children until a node carries `SetText`, then call it with an `AnnotatedString`. If the chain runs out, I fail with a clear message. An EditText found by `findOrNull` still gets `setText`. A non-EditText view with that key now falls through to the Compose search instead of throwing a cast error.

There are edge cases. A node with both a tag and text prints both. Descending only through first children can miss a text field that sits deeper as a later sibling. That is acceptable for common layouts, but worth knowing. The `!!` on the action lambda assumes Compose always supplies one for these actions. Since the view search runs first, an unrelated TextView with the same text wins over a Compose node.

Connectivity is the other gap. Robolectric's active network has no `NET_CAPABILITY_INTERNET`, so apps that check capabilities think they are offline. Before launching, I build capabilities with internet access and a Wi-Fi transport through `ShadowNetworkCapabilities` and set them on the active network. Callbacks registered at that moment get `onAvailable` and `onCapabilitiesChanged`. If the manager or the active network is missing, I just return. Callbacks registered after launch probably read state by querying, which now reports online. Whether callbacks registered later get told still needs a look.

A test should pin several things. A Compose screen with a tagged button and a text field should list both in the dump. Clicking by tag and by visible text should fire the handler, including when the text is on a child of the clickable node. Typing by tag should update the field. Keys that match a view should still resolve to the view. An app querying `getNetworkCapabilities` on the active network should see internet capability.